When the pharmacy details screen opens, it stays in a loading state with its content hidden, so the user sees a spinner and never the pharmacy information or list. The screen should come up with content visible and no loading indicator.

In the setup sequence of PharmacyDetailsFragment, the binding first calls showContent(), bindListeners() and initViews(). It then sets setLoading(Boolean.TRUE) and calls hideContent(). After that it clears empty and error and attaches a LinearLayoutManager to recyclerView. So the last state this block leaves is "loading, content hidden". Unless something later flips it back, the user is left on a spinner. I'd probably expect a data callback to reset it, but I still need to confirm that one exists and actually runs.

The minimal fix is to leave the view in its ready state at the end of setup: setLoading(Boolean.FALSE) and showContent(). That also matches the earlier showContent() call and the empty and error flags, which are already set to FALSE. I'd rather do this than remove the earlier showContent(), because the ordering stays the same and only the final state changes.

I should check whether any asynchronous load later in this fragment depends on the loading flag being TRUE, for example to avoid showing an empty list before results arrive. A test should pin down that right after setup, loading is false, content is shown, and the empty and error flags are false.